The main sales window has no way to add a room/table or a menu item. A new store has to be filled by some other route before it can sell anything, and our sales tests work around this by writing items and rooms straight into the database. I want small add forms reachable from the main window's menus. One adds an item (code, name, unit, price, group) and the other, for stores with rooms only, adds a room/table in an existing room group with an hourly price. Sales should then work on what those forms create. The tests should set up their data through them, not around them.

Today the sales tests set up their data with a helper, gieo, that builds NhomMatHang, MatHang, NhomKinhDoanh and KinhDoanh entities by hand and saves them through the models. Its own comment says why: no rooms screen exists. The KinhDoanh constructor call is a long row of positional arguments, with the same price repeated for every rate slot. That is exactly the knowledge a form should hold instead of every caller. Items are the same. GiaoDien's menu offers item detail and printing, but not adding.

So the forms go on GiaoDien itself. An item form sits in the first menu, and a room/table form sits in the rooms menu only when not isShop, because a shop has no rooms. Each opener returns its JFrame instead of only showing it. That lets a test fill and submit a form directly without hunting for windows. The item table loading is currently inline in the constructor. I am pulling it into hienMatHang so the item form can refresh bangMatHang after saving, since a newly added item has to be pickable right away. The room form lists existing room groups in a combo and takes one hourly price, applied to every rate period and weekends. That matches what gieo did with its repeated gia.

I am not faking the data any more, because the point is to exercise the new forms. The tests drive them. A small helper, dien, fills a form in field order. It relies on the forms laying out label/field pairs, so each field sits at an odd component index. Combos get setSelectedItem, and text fields get setText. It then presses the add button, found by the same text key through bam, and asserts the frame is no longer showing. A closed frame is the signal that the save went through. If validation rejects the input, the form should stay open, and the assertion catches that.

There are edge cases worth pinning. One room price is typed as "60.000", with a thousands separator, and the other as "120000", so the price field must accept both. The item's first field is left empty; I expect the form to fill the code on its own, probably from the id, which still needs checking. Both items name the group "Đồ uống", which does not exist beforehand. The form should create it on the first item and reuse it on the second, so the test asserts exactly one group in ThongSo.getLsNhomMatHang(). The room form cannot create a room group, so the karaoke test still saves "Tầng 1" through NhomKinhDoanhModel before opening GiaoDien, so that the combo lists it.

The karaoke test now adds P1, P2 and the two items inside the EDT block after constructing the window. It then continues exactly as before: it picks P1, opens it, and adds Bia. The shop test drops its seeding and calls themHaiMon on the GiaoDienShop. That only works if the forms are inherited by the shop window and the item table refreshes, which makes it a good check on hienMatHang.

What the tests should establish is this: rooms and items created only through the UI behave identically in opening, charging, moving and debt flows. An added item shows up in the item table without reopening the window. A form closes on success. Repeating a group name does not duplicate the group. The imports for JComboBox and JFrame come in with the helper.